The CommandersAct consent provider no longer builds against the shared consent provider contract that the Didomi and Sourcepoint-based managers implement. It exposes the consent string and init state as Kotlin properties where the contract expects methods, and its config setter is not tied to the common base. Its init coroutine is also launched on a dispatcher taken from an import whose meaning is unclear. I want this provider to compile and be interchangeable with the other providers, with its behaviour unchanged.

Right now the provider overrides `name` and `initState` as properties with getters. `name` returns a value based on `state`: when INITIALISED it reads from the default shared preferences, and otherwise it is empty. `initState` maps `state` onto itself. `setConfig` is a plain method that stores the config. `init()` launches its preparation in `CoroutineScope(v0_2.c())`, where `q70.v0_2` is an unclear name. In the sibling managers, `getName()` and `getInitState()` are overridden as functions, and `ConsentProviderBase` is about to declare an abstract `setConfig(config: CMConfig)`. So this object probably fails to build: its property overrides don't match the contract, and its `setConfig` lacks `override`.

I'll turn both properties into `override fun getName()` and `override fun getInitState()`, keeping the same expressions so the results don't change, and mark `setConfig` as `override`. For the coroutine I'll use `Dispatchers.Main` from kotlinx.coroutines instead of the unclear helper. Most of the init work is already handed to `asyncTask`, and registering the TCConsent callback from the main thread seems the likely intent. That is an inference, so I still need to check what the old helper actually returned. Keeping the unclear import would leave the file tied to something nobody can read.

Callers that read `.name` or `.initState` on this object probably need to move to the function form. I still need to find and update them. A test should check three things. First, `getName()` is empty before init and reflects the stored value once `state` is INITIALISED. Second, `getInitState()` returns the current state, including ERROR. Third, config set through `setConfig` is what `init()` reads.